In AudienceFilter, the string and numeric filter code compares `ordinal() + 1` against bare integers such as 1, 5 and 7. Nothing says which match or comparison type each number stands for, so the branches are hard to review or check. Readers need that mapping written down.

Right now the string filter reads `attr.zzb().ordinal() + 1` and checks it against 1 and 7. The numeric filter stores `numericFilter.zzb().ordinal() + 1` in `matchType` and tests it against 1, then recomputes `numericFilter.zzb().ordinal() + 1` to test against 5. Because of the `+ 1` offset, the enum constant names never show up at the comparison site. A reader has to work out that 7 means IN_LIST and 5 means BETWEEN, and that 1 is UNKNOWN in both enums. That is easy to get wrong.

I could swap the integers for enum constant comparisons, but that would change code whose numbering follows the copy's int-based scheme, and the behaviour should stay exactly as it is. So I'll only add comments above each check. They will list the full value-to-name mapping for string match types (1 through 7) and numeric comparison types (1 through 5) and point out that these values are ordinal plus one. The logic stays the same, so no test needs to change.